The file containing MultiStateCoroutine does not compile. TextArgument, ResourceContext and similar aliases are used but never imported, and a setter that is not visible from this package trips the compiler. Removing a group should show a snackbar whose message names the removed group. Today the build fails, and the message formatting call is also written incorrectly. The file needs to compile, and the snackbar needs to show the proper message.

The hand-written state machine in MultiStateCoroutine refers to TextArgument, ResourceContext, DispatcherSet and UnreachableCode, but the file has no imports that bind those names. The fix is to add import aliases pointing at unnamed.NamedArg, android.content.Context, unnamed.Dispatchers2 and unnamed.Assertions. This follows the style the file already uses, for example ErrorUtils as ComposeChecks and NopCollector as EmptyAction, so I am not renaming usages throughout the body. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach internals. Somewhere it also assigns a property whose setter is not visible, so INVISIBLE_SETTER goes into the same file-level suppression.

In the removal-snackbar branch, arguments is an Array of TextArgument. Passing it as template.format(arguments) hands the whole array over as a single value. It needs to be spread with *arguments so that format receives each named argument separately. Otherwise the "name" placeholder is not filled with the group's name, or the call probably fails to type-check, depending on format's signature, which I still need to check. A test should remove a group and assert that the snackbar text contains that GroupItem's name. The refresh that follows now lives in DashboardRefreshBlock, so I will also confirm that still calls refreshAccount(false).